When a formula contains an array literal without a variable (a freshly allocated array), the Z3 translation treats it as an array about which nothing is known. The language, however, allocates new arrays with every element 0, or with every element itself a new array for multi-dimensional arrays. So the solver cannot prove facts that hold for new arrays, such as reading 0 from one. Satisfiability checks and translations to and from prover terms should model new arrays exactly as the language allocates them. The same should hold in both back-ends.

In Translator's translate, an ScArray with a variable translates to that variable. An ScArray without one becomes context.mkFreshConst("array", sort), an unconstrained constant. Its sort comes from sortOf, then from the expected sort, and falls back to arraySort(context, null), which is Int to Int. Because that constant is unconstrained, any model may assign it arbitrary contents. So formulas about reading a freshly allocated array cannot be decided as the program means them. The class comment also says arrays map integers to integers, which is no longer accurate once ranges can be arrays.

I plan to replace the fresh constant with a constant array built recursively from the sort. I take rangeOf(sort). If the range is itself an ArraySort, the elements are a new array of that range; otherwise every element is mkInt(0). A constant array needs no extra side assertions and is a single term, so it also works inside quantifiers and in the normalizer's read-back. A fresh constant with added "all elements are 0" axioms would mean carrying constraints along, which translate has no place for.

One edge case is a non-array range that is not Int: mkInt(0) assumes integer elements, which arraySort's default satisfies. This probably still needs a look. DirectTranslator needs the same treatment. There the zero uses mkInt(0, range), and the nested case is detected through range.sort(). The class comments in both back-ends should say elements have the sort of their range. Tests should check that selecting from a new one-dimensional array yields 0, and that a nested read from a two-dimensional new array yields 0.